In the event list, tapping or long-pressing a row whose reply carries no publish status crashes the app. The app should not crash. A row with no publish status should be treated as an unpublished draft and open the same way any other draft does. Newly created tasks can come back from the server without that field, so this is hit in normal use.

Today the adapter's click and long-click handlers pass `item.publishDone!!.or(0)` to the listener. The old comment already admits that `or(0)` changes nothing, so the only thing that expression really does is the `!!`. When `publishDone` is null the not-null assertion throws, and the tap crashes instead of reaching `onItemClicked` or `onItemLongClicked`. I want an elvis default, `item.publishDone ?: 0`, in both handlers. 0 is the value a draft already uses, so a missing status falls into the draft path with no new branch in the listener. Another option is to make the field non-null in the `EventItem` model with a default. That has wider reach into parsing and other callers, so I'll keep the fix where the value is read. The id still goes through `toString()` as before, and the long-click still returns true.

For the test, I'll add a case to `EventActivityTest`. It builds the activity with an event code and a city list, waits for the targets view to load, and then pushes an `EventItem` with only an id and name into the `EventRecycleViewAdapter`. After a manual measure and layout it clicks the first child and asserts that the next started activity carries `key_task_id` equal to that id. That pins down both no crash and draft routing. The long-press path gets the same fix but probably deserves its own check later.